The page component models are being turned into idiomatic Kotlin classes with real properties, and the view holders that use them no longer line up. The VelteVio tile holder still calls Java-style accessors: setSubtitle, getPageChildComponents, and a loggedIn field. Those no longer fit the model's property names (isLoggedIn, subtitle, pageChildComponents), so the holder stops compiling. The holder should read and write these values as properties and behave exactly as it does now. The share-points tile must still show the right subtitle for each feature-flag and session state, and embedded child components must still be published the same way.

Today the holder finds the "SHARE_POINTS" child in the component list. It copies myClubViewModel.featureEnabled into the child's loggedIn field. It then calls setSubtitle with one of several texts. When the feature is off, the text is the localized login/register string. When the feature is on and the user is logged in, it is join_share, and when the user is logged out it is subscribe. In the points branch it is the currency code, a space, and the formatted gateway points. Separately, when the holder binds, it checks getPageChildComponents(). If that list is null or empty, it calls bindData. Otherwise it sets the identifiers and publishes the children. After the model becomes a Kotlin class, none of these accessor names resolve. The boolean is now exposed as isLoggedIn, and the subtitle and child list are plain properties.

The fix is purely mechanical. I assign isLoggedIn, assign subtitle, and read pageChildComponents. I keep each value expression exactly as it is, so every localized string, the currency formatting, and the null-safe calls stay the same. I could add compatibility setter and getter functions on the model instead. That would leave two ways to write the same field, and the other holders are already moving to property access. BannerPageComponentHolder and FiveInOneComponentHolder read pageChildComponents, and PageComponentsViewModel assigns isAutomaticCategoryCircle. So I follow the same pattern here. The null checks stay where they are. pageComponent can still be null, and the isNullOrEmpty check on pageChildComponents still sends both the null case and the empty case to bindData.

It is probably worth searching the rest of the project for any remaining setSubtitle, getPageChildComponents or loggedIn uses before building. Tests should pin down a few things. The subtitle for each combination of featureEnabled and isLoggedIn should stay the same. isLoggedIn should mirror the feature flag. A component with embedded children should publish them without calling bindData, and one without children should fall through to bindData.